The generated injection code for the India payment merchant contact picker fragment wraps each provider lookup in an explicit cast. Examples are the contact loader passed to injectContactPickerLoader, the merchantRepository, and the merchantController. These casts repeat what the provider's declared type probably already guarantees. They clutter the injector and hide type mismatches behind a runtime cast instead of a compile-time check. The wanted outcome is that these assignments and arguments take the provider's get() result directly, the same way the sibling fragment injectors are being tidied.

Right now the injector for IndiaPaymentMerchantContactPickerFragment calls get() on three providers and casts each result. One is LoaderManager.AGK(loaderManager), whose result is cast to ContactLoader before it goes to injectContactPickerLoader. The other two are ActivityDependencies.merchantRepositoryProvider(activityDependencies) and loaderManager.AOz, whose results are cast to MerchantRepository and MerchantController and then stored on the fragment. The other lines in this block already take provider results directly, for example provideOrderRepository and providePaymentUiHelper. So only the cast style in these three spots is out of line.

I am dropping the three casts and leaving the call order alone. The same cleanup runs across the other Hilt_ fragments, such as the UPI contact picker, the sticker expressions fragment and the forgot-PIN dialog, so the style stays uniform. Another option is to keep the casts and add comments, but that keeps the noise and still defers any type error to runtime. Without the cast, the compiler checks the assignment. That only works if each provider is declared with a matching generic type. I need to confirm this for AGK, AOz and merchantRepositoryProvider. If any of them returns a raw or wider Provider, the build breaks, and I have to fix the provider's declaration rather than put the cast back.

The casts were unchecked at compile time, so removing them should not change runtime behaviour when the types line up. The injection order and the arguments passed to the DependencyProvider helpers stay the same. After the change, the ContactLoader, MerchantRepository and MerchantController imports may be unused, and I should check that. For tests, compiling is the main check. A small injection test should also confirm that merchantRepository, merchantController and the loader passed to injectContactPickerLoader are still the instances the providers hand out.